The tests for the "mine" home screens leave two paths unchecked. On a dynamic's detail page, no test taps the like count to open the likers list. On another user's homepage, no test opens the follow list. Either path could break silently. Both need checks for the right request and the right people.

The post-detail test opens MDynamicDetailActivity with did 802. It checks the content text and sends a comment, but it never taps "点赞4". That means the personalHomePageDynamicZanList request is never checked. I want to tap it, assert the request carries did "802", and confirm a liker such as "钱同学" appears. The homepage test toggles follow status on the user's own follow_layout and stops there. I want to route to MHomepageActivity with did "20011" and tap follow_layout on that visited page. Then I assert that personalHomePageFollowFansList gets be_visit_uid "20011".

The key case to pin down is that the list belongs to the visited user and not the logged-in one. So I assert "赵同学" is present and "王老师" is absent in a single assertTrue. The fake backend data probably has to supply these entries, which I still need to check. Sibling test classes get similar coverage for other screens.